Several room and account screens still rely on bare icon buttons: back, game, gift, red packet, up-mic, mic manager and menu in the audio room, plus the Google and Facebook sign-in buttons, record and the More icon. Each of these controls is wanted with a visible text label, so a user can read what it does instead of guessing from the icon. The journey tests should then press each control through that label, as a user would. A label that does not trigger its button's action should fail a test rather than pass unnoticed.

In RoomManageTest the owner's steps press the controls through their binding fields: room.binding.btnGame to open the game picker, btnBack before cancelling the quit dialog, btnMicManager to open RequestMicManagerDialog, and btnMenu inside openMenu. A member's up-mic request goes through entered.binding.btnShangmai. Those taps land on the button views themselves. They show that the click listeners are wired up, but they say nothing about the label a user actually reads and touches. Once each control carries its own text, the tests should press that text view by its id: btn_game_text, btn_back_text, btn_shangmai_text, btn_mic_manager_text and btn_menu_text. The same switch applies to gift, red packet, record, the sign-in buttons and the More icon in the other tests.

I look the labels up with findViewById rather than through the activity binding. The label probably sits inside an included or otherwise built layout that does not expose a binding field for it, and the id lookup works wherever it lives. For this to work, a tap on the label has to reach the button's listener. I still need to check that either the label sits inside the clickable button or that our tap helper hands the click on to a clickable ancestor. If neither holds, the tests that wait in an until() after a tap stall there instead of failing clearly. The visibility wait on entered.binding.btnShangmai stays on the button itself, because it asks whether the control is shown, not where to press it.

The assertions should not change, because they already pin the outcomes that matter. The game dialog fragment appears after the game tap. After back and cancel, room.isFinishing() is true. The up-mic tap raises the toast_up_mic_reqing toast and roomStatus becomes 2. The mic manager dialog lists two requests. The menu dialog contains the expected item. If a label swallows its tap, these are the checks that catch it. The screenshots taken along the way will now also show the labels.